The OCR camera screen is fragile. It can crash when the surface changes or the shutter is tapped while no camera is open. Autofocus keeps firing after the screen is closed. Focus boxes near the frame edge come out smaller than intended. Tapping a second time before the photo is saved hands back nothing useful. A failed save still returns a file path, and the output stream is never closed. The screen should survive these situations, stop its background work when it is destroyed, and only report an image path that was actually written.

Today `startPreview` calls `setupCamera` before `setPreviewDisplay` and `startPreview`. Its comment says so outright: parameters are applied before the surface is attached. Whatever autofocus those parameters kick off therefore runs against a camera with no live preview. The method also assumes a non-null camera, and so does `surfaceChanged`, which calls `mCamera.stopPreview()` directly. If the camera was released or never opened, probably through `releaseCamera`, that call throws. I'll reorder `startPreview` so the preview is live first and then set up the camera. I'll return early on a null camera and guard the `stopPreview` call. Only the `IOException` from `setPreviewDisplay` is still caught.

The autofocus loop runs through a `static Handler` that `autoFocusCallback` re-arms with `MSG_AUTOFUCS`. Being static, the handler outlives the activity. Nothing clears it in `onDestroy`, so a queued message can still arrive after `releaseCamera` has run. The handler then reaches for `mCamera`. I'll make it an instance field and call `removeCallbacksAndMessages(null)` in `onDestroy`, after the camera is released. The message handler currently calls `mCamera.autoFocus` directly. I'll route it through the existing `focus` method instead, so repeat focusing goes down the same path as the first focus. I still need to check what `focus` does beyond `autoFocus`.

In the focus-area code, the ±300 box is built around the raw point and then clamped to -1000..1000. A point near an edge therefore gives a truncated box. An x of 900, for example, yields 600..1000, which is narrower than 600. Simply dropping the clamp would produce invalid `Camera.Area` rectangles. I'll instead clamp the centre to -700..700 first, so the box always fits at full size. The later clamps stay as a backstop. The existing (320,240) example still gives 20, -60, 620, 540, because that centre is not moved.

On the shutter, the second tap calls `getImage()` as soon as `isCaptrue` is true. The comment admits that `imageUri` stays null until `onPictureTaken` has saved the file. A quick second tap therefore returns nothing. I'll make the second tap do nothing while `imageUri` is null. I'll also refuse the first tap when `mCamera` is null, so `isCaptrue` is not set with no camera to take the picture.

When saving, `imagePath` is set before the write and is never cleared when the write throws. The caller then gets a path to a missing or partial file. The `OutputStream` also leaks on both the success and the failure path. I'll null `imagePath` in the catch and close the stream in a `finally`. The close has its own `IOException` handling, so a close failure can't mask the outcome. After this, null means either the folder could not be created or the write failed, and I'll update the comment to say that.

Tests should cover these cases. A point near each edge should give a full 600-wide box inside the bounds, and a central point should give an unchanged box. `surfaceChanged` and the shutter should not throw when the camera is null. A second tap before the picture is saved should do nothing. A save whose write throws should report a null path and still close the stream. After `onDestroy`, no pending autofocus message should be delivered.